When the system recreates the Poisson match page, for example after a rotation, it forgets whether it is showing history. The same happens to the bought-schemes list and the growth-points exchange shelf. They then request and show the wrong data. Each should come back configured the way it was created.

Today PoissonMatchFragment.newInstance writes isHistory straight into a private var on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. isHistory falls back to 0, and getAdapter builds the adapter from that default. A field set after construction never survives. Only the arguments Bundle is saved and restored. So I put isHistory into arguments inside newInstance and turn the field into a read-only getter that reads it back, with 0 as the fallback. Call sites keep working unchanged. I considered saving it in onSaveInstanceState, but that wouldn't cover reads that happen before restore, and arguments are already set before the fragment is attached.

SquareListFragment (matchType, isSub, isCharge, isBuy) and SquareExchangeFragment (assetsType) follow the same pattern and need the same fix. A Robolectric test should host these fragments, recreate the activity, and check that the re-issued requests still carry the original parameters.